The menu tab test checks only that the menu rows and the driver's emergency contacts appear. It does not cover the panic self-test. Coverage should confirm that tapping the self-test button records a test on the server and replaces the "No self-test recorded yet." state with a last-tested time.

Right now menuShowsItsRowsAndTheDriversContacts signs in as a driver and adds an emergency contact through DriverApi2. It opens the menu and waits for "Naledi", then asserts the hauling row and the "No self-test recorded yet." text. That empty state is the only part of the self-test the test touches, so a broken button or a missing request would not be caught. I'll extend this test rather than write a new one. The signed-in menu is already open and the empty state is already asserted, so clicking "Run panic self-test" right after gives a before/after check with no second setup. I'm renaming the test to match what it now covers.

After the click I wait for any visible text that starts with "Last tested: ". I match the prefix because the timestamp can't be predicted. I also assert that requests() contains "POST /api/v1/sos/self-test". The UI change alone could come from local state, so this check pins that the test really reached the server.